The order-list retry wrapper and the other retry wrappers around it pass their results on as a loose HttpResponse<*>, so callers have to cast to the concrete response. Their two request arguments carry meaningless names (firstArg, secondArg), and several second-stage helpers share one class name. I want each wrapper typed to its own response, with arguments named for what they are, so the retry chains are readable and type-checked.

Right now ChargeCallback3 accepts a UserHttpCallback<HttpResponse<*>> and implements the same interface. Its onResponse branches on resp.code. In the else branch it retries by calling UserRemoteDataSource.getMyServiceApi(dataSource).request(firstArg, secondArg) and chains FirstRetryParseCallback into a SecondRetryCallback. That second stage reads chargeCallback.firstArg, secondArg, dataSource and callback, so any rename here has to be carried there too. The same pattern is repeated for login, notifications and token login, and at least three of them have a class called SecondRetryCallback. That is confusing even when the packages keep them apart.

I will type ChargeCallback3 and its second stage on OrderListResp, which the log line already names. I will rename the arguments to command and parameter, and give the second stage a name tied to the order list. For the request I will go through dataSource.myServiceApi.post(command, parameter) instead of the static getter, matching what the sibling wrappers move to. Retry decisions and success handling stay as they are. FirstRetryParseCallback and SecondRetryParseCallback probably need retyping to OrderListResp and still need a look. A test should check three things: a retry resends the same command and parameter; a reply that parses goes to the caller as an OrderListResp without being checked again; and the final attempt reports straight to the caller with no further retry.